The profile service interface declares its return types through unclear names such as `p_2` and `b`, imported from an `r.a` package. Readers cannot tell what a call returns, and the surrounding repositories and view models are moving to readable types at the same time. The profile, account and contact-invite endpoints should plainly show that they return an RxJava `Observable` or `Completable`. Their paths, headers and parameters should stay exactly as they are.

Today `ProfileService` declares `getUserAccount` and `getUserProfile` as returning `p_2<…>`. It declares `logout`, `sendContactRequest` and `cancelContactRequest` as returning a bare `b`. From how callers use them, `p_2` acts as a stream of one response, and `b` as a completion-only result. `AccountActivity`, for example, chains `logout` into a `Completable` and subscribes with a success action and an error callback. So the honest types are `io.reactivex.Observable` and `io.reactivex.Completable`. I will import those two and change only the return types. The Retrofit annotations, paths, the `hasBody` DELETE mappings and the `@Path`/`@QueryMap` parameters stay as they are. I am not wrapping or converting anything, because the callers already treat the results as these types.

The other files that depend on this interface need the same renaming in this pass. These are `ProfileViewModel`, `AccountActivity`, `LogoutManager` and the various view models, so that their declared types line up. I still need to check that the Retrofit instance has an RxJava call adapter that accepts these exact classes. If it doesn't, the first call to one of these methods would fail at runtime. A test should check two things: that calling the methods of `retrofit.create(ProfileService.class)` succeeds, and that `logout` yields a `Completable` that completes on a successful empty response and errors otherwise.